Several UI tests copy the same chain for collecting the Compose semantics nodes under a fragment's view, and two of them copy the checkout recipient-button lookup as well. The duplication should go, so each test states its intent in one line and any later fix lands in one place.

In StoriesTest, finding the sound button starts by filtering the fragment's views for AbstractComposeView. It then flattens each view's semanticsOwners through UserSteps.descendants of the unmerged root node. PersonalPromoCodeSheetTest keeps a private helper that does the same thing, and PhoneContactTest and CheckoutRecipientTest write the chain inline again. I plan to add one companion function to UserSteps that takes a root View, next to views and descendants. I choose a shared helper over leaving each test's private copy because the logic is identical everywhere and has to stay identical, including the unmerged tree, which keeps hidden nodes.

Once the helper exists, StoriesTest no longer needs its View and AbstractComposeView imports. The other tests switch over the same way. The recipient-button lookup moves into CheckoutSteps. The sound-button filter stays as it is. The existing tests are the check: their behaviour should not change.